The play-detail view model no longer builds against the reworked chapter loader, video API, status component, shelf data source, order-dialog presenter and preload request, whose entry points were renamed or changed shape. The detail page has to compile and behave as before. The activity also needs to write the book's route source when the tracker reports a change. Page helpers need to know whether the player fills the page and whether a payment succeeded while the page was open. A page swiped out of view should keep its play position when it is the current chapter.

The view model still calls the old shapes of several collaborators. It uses `chapterLoader.preload` and `chapterLoader.load`, `VideoApi.instance()`, a `statusBuilder` for the loading, custom and error states, and `post` on the shelf observables. On a page change it calls `OrderDialogPresenter.instance().clear()`, and it reads `result.isSuccess()` as a method. Those entry points have moved. The activity is also being rewritten to set `mViewModel.source` from the tracker's `onSourceChanged`, and `source` is private today, so that assignment would not compile.

Most of the work is renaming at each call site while keeping the call's intent. `preload` becomes `loadChapter`. Both `load` calls become `loadChapterOptions`, with the same bookId, chapterId, boolean and callback arguments. `VideoApi.getApi()` replaces the singleton accessor. `statusComponent` replaces `statusBuilder`, and the showLoading, showCustom and showError chains stay as they are. The OCPC check reads `isSuccess` as a property. The order-dialog reset now clears `OrderDialogPresenter.lastShownChapterIds`. It still runs only when `currentPageItem != pageItem`, so selecting the same page again keeps the pending dialog state. I am not adding adapter shims in the old shapes. Other callers are moving to the new names too, and two spellings of the same call would just drift apart.

The `supportHD` value from the enter bean now needs a null default. I pass `enterBean.supportHD ?: 0` both to `shareInfo.supportHD` and to `VideoPreloadRequest.setSupportHdLevel`, so a missing field means no HD support instead of a null reaching the preload request. The shelf notification switches from `post` to `setValue`. That makes delivery synchronous, which probably assumes the enter-info callback runs on the main thread. That still needs a look. The branching is unchanged: `onTheShelf == 1` goes to `observeCurrentFragment`, any other value goes to `observeTitle`, and nothing is sent when `origin` is null or the shelf flag did not change.

I am making `source` public rather than adding a setter. The activity's listener is the only new writer, and a plain property matches how the activity now reads `shareInfo` and `bookId2`.

Helpers around the page need some small state on the view model. `playerExpanded` defaults to true, meaning the player fills the page until the detail sheet is pulled up. `paySucceeded` starts false. I also add `onItemHidden(pageItem)` for the pager to call when an item scrolls out of view. It calls `saveCurrentProgress()` only when the item equals `currentPageItem`, so swiping past a neighbouring page that never became current saves nothing. It relies on `PageItem` equality, which probably means reference identity. It is worth confirming that the pager hands back the same instances it stored.

Tests should check several things. `onItemHidden` saves progress for the current item and leaves it alone for any other item. A null `supportHD` reaches both share info and the preload request as 0. A shelf-status flip sends the book id to the matching observable, and an unchanged status or a null origin sends nothing. The same-page selection keeps `lastShownChapterIds`, and a real page change clears it. On the OCPC path, a successful result still triggers `notifyDismissed`.